The contacts screen's bottom bar is never wired up while the app runs. Its search button and scroll behaviour only work when something builds a BottomBarScrollBehavior by hand, which is what the search test does today with a fake bar. Tapping search on the real contacts screen should open the search, and the bar should react to list scrolling. The test should exercise the real bar.

Right now ContactsFragment binds the top bar's click listener and the recycler scroll to the list, but it never creates a BottomBarScrollBehavior for its own bottom bar. The search test works around this. It builds a LinearLayout with views for search_start_button, contacts_favorites_button and contacts_call_log_button, looks up the TopBarFragment by its "FragmentTopBar" tag, and wraps them in a BottomBarScrollBehavior tied to the activity. So the test passes against a bar the real screen never assembles, and that hides the missing wiring.

I'll create the behaviour in the fragment's view setup. It wraps R.id.bottom_bar and uses the view lifecycle owner rather than the activity, so it lives and dies with the fragment's view. I'll also set it as topBar.recyclerScrollListener and add it as a scroll listener on listView. Because it is attached to shared objects, a lifecycle observer (ListenerRemover) has to detach it when the view is destroyed. Otherwise a recreated view would leave stale listeners behind. The test then just finds search_start_button in the activity and clicks it. That drops the LinearLayout, TopBarFragment and BottomBarScrollBehavior imports. The test should pin down that the real button opens search_fragment_root with a usable search_input. That only holds if the contacts fragment's layout is inflated after setup, which I should confirm.